The URL builder still reads the encrypted-server and orders base URLs through the old SDK-internal preference store type. The configuration store now keeps its preferences in the app's own typed store, so that lookup no longer matches and building those URLs breaks. Both base URLs should come from the current store again, with the same keys, production defaults and one-time caching. The builder should also expose the shared probe-flag array that callers building URLs inline expect, as the store classes already do.

Today each builder method locks on `persistence`. If the cached field (`encryptedServerBaseUrl` or `ordersBaseUrl`) is null, it casts `persistence.preferences` to `PreferenceStore` from the SDK-internal package. It then calls `getString` with "Encrypted_Server_Base_Url" or "Orders_Base_Url", falling back to `PROD_EDS_BASE_URL` or `PROD_ORDERS_BASE_URL`. The result is stored and used. `ConfigStore` in `app.store` now declares `preferences` as a final `ConfigStore2`, so a cast to the old type no longer matches. Probably it will not even compile.

The field is already typed `ConfigStore2`, so I could drop the cast entirely. I'll keep it but change it to `ConfigStore2`. That keeps the edit to the type alone and leaves the expected store type explicit at both read sites. I'll swap the `PreferenceStore` import for `ConfigStore2` and keep the `ConfigStore` import. Everything else stays as it is: keys, defaults, the `synchronized (persistence)` block and the cache-once behaviour. `ConfigStore.put` also synchronizes on the store, so filling the cache under that same monitor stays consistent with writes. Other places that still cast to `PreferenceStore` need a look.

Callers that build URLs inline set probe flags. Like `ConfigStore`, `ClientConfig` and `HttpResponse`, this class gets a public static transient `$jacocoData` array, here sized 43, plus a static `$jacocoInit` that returns it.

A test should check four things:
- A stored "Orders_Base_Url" or "Encrypted_Server_Base_Url" in a `ConfigStore2` ends up in the built URL.
- A missing key falls back to the production default.
- A second call reuses the cached value.
- `$jacocoInit` returns that same 43-element array.